Several comments in the ticket screen describe behaviour the code does not have. They get method names wrong (isLoaded, showApp), say the install button shows an ad when it opens the app dialog, and say the app button loads the next ad afterwards. They also misname which properties share a literal and what a layout element is. The shared limit constant's comment leaves out one of its uses. Anyone editing this screen trusts these notes, so please make every comment match what the code actually does. No behaviour should change.

The screen's code is mostly opaque literal references, so the comments are the only readable guide, and several of them are wrong. In installapp$Click, the note says every click "asks literal68 to load", and the summary says the handler then requests the next ad. But the final call goes to literal68 with literal218 and empty arguments. That component is the one install$Click opens, so this call almost certainly dismisses the app dialog. The method invoked on literal89 through literal155 is the ad's ShowAd, not a "showApp". The note about which result is returned should name Dismiss for the same reason.

The comments describe an earlier reading of what these literals are. install$Click is described as showing "the install ad", but it works with literal68, the dialog. The ad setup block says it is gated on isLoaded. The gating call is literal82/literal83 with no arguments, and the "Network Error !" fallback points to a connectivity check, probably IsConnected. Before I write that name, I want to confirm what literal83 resolves to.

For setupBackA, the comment claims the width and "image property" share literal117. An image is a string, not a size, so that pairing cannot be right. The sensible reading is that literal117 is applied to both height and width. I'll check the property symbols in that method before committing the wording. The referral banner comment says only the image and corner radius differ from the offerwall banner. Looking at which properties are set there, the touch colour is set to the same value and the image is the only real difference. buttonRowProperties sets a fixed size on literal39, and that element is the spacer above the download button, not a row holding buttons. I'm keeping the method name as is. Renaming it would ripple into its callers, and this pass is about documentation only.

The literal166 comment claims the constant serves two purposes and warns that changing it changes both. If the Unity_Rewarded2 handler also adds literal166 tickets per click, that warning is incomplete in a harmful way. Someone raising the install limit would silently change the reward too. I still need to look at that handler to confirm it uses literal166 before saying "all three". If it does, the comment must list that use.

I considered renaming the literal fields to meaningful names instead of fixing prose. That would touch far more of the file, and it risks breaking the static initialisation that wires these constants. It also goes beyond what's being asked. Correcting the comments in place keeps the change free of any behaviour risk. Nothing executable is altered: every call, argument and return stays as it is.

Since only comments change, there is no behaviour for a test to pin down, and existing tests should pass untouched. The useful check is a careful re-read of each edited comment against the calls it annotates. That means confirming the literal218 call on literal68 is the dismiss, literal155 is ShowAd, and literal83 is the connectivity check. It also means confirming that literal166 really feeds the reward amount. If any of those turns out differently, the comment should follow the code, not my assumption.